The doubts main screen still reads shared state through Java-style accessor calls: the cached subject list, both view models and the "is a filter applied" check. Code around it is moving to idiomatic Kotlin and now exposes these as properties, so the fragment should read them as properties too and build cleanly against them. Nothing a user sees should change. The filter button, the my-questions and bookmark lists with their paging, bookmark add/remove, and the empty-state handling when a filter returns nothing must all behave exactly as they do today.

Today `DoubtsMainFragment` reaches its collaborators through getter-style calls. `TempData.getSubjectList()` decides whether the filter tap opens a filter UI (`MyQuestionFilters` or `MyQuestionFiltersAlertDialog`, picked by `DoubtsSharedPreference.getIsTablet()`) or first calls `setUpSubjectObservers(true)` to fetch subjects. `getMAIViewModel()` serves the subject-grade mapping and `getMyDoubtsList`. `getViewModel()` serves the paged my-questions and bookmark calls and bookmark add/delete. `isFilter()` chooses between the no-question view and the plain list in `getDefaultMyQuestion`. These are Kotlin call sites that still use accessor-function syntax, which fits code meant to be called from Java.

The cause is the move toward Kotlin around this screen. Once `TempData` exposes `subjectList` as a property, and the fragment's view model and filter-state accessors become properties `mAIViewModel`, `viewModel` and `isFilter`, the old call forms no longer resolve, or at least are no longer the natural form. I need to confirm how each one is now declared before relying on it. The view model layer, `CameraViewModel` with its `call` helper wrapping loading, success, network error and error in `Resource`, is already written in Kotlin, so the fragment should match it.

I'll do a plain substitution at each call site and keep every argument, every observer and every branch untouched. One alternative would be to keep thin `getX()` wrapper functions so the call sites stay as they are. That only keeps two ways of reaching the same thing and hides what the declarations really are. Another alternative is to fold in other cleanups while I'm here, such as the `var listOfBar` that is never reassigned or the blank lines in the filter click listener. I'll leave those alone so the edit stays mechanical and easy to review.

Edge cases are in how the properties are initialised and evaluated. If `viewModel` or `mAIViewModel` is `lateinit` or `by lazy`, the first read has to happen after the fragment can build it. The old getters may have created the instance on demand, so I need to check that `getDefaultMyQuestions` and the bookmark loaders never run before that. `isFilter` must stay a live read of the current filter state, for example a property with a getter or a `var` that gets updated. A value captured once would freeze the empty-result branch. `TempData.subjectList` must still start empty, or at least be empty before any fetch, because the filter tap relies on `isEmpty()` to trigger `setUpSubjectObservers(true)`. Lifecycle owners stay as they are. `getMyDoubtsList(doubt)` in the filter path still observes with the fragment itself, and the other calls use `viewLifecycleOwner`.

Other things need checking too. Any remaining `getSubjectList()`, `getViewModel()`, `getMAIViewModel()` or `isFilter()` calls elsewhere in this fragment, and in other fragments or adapters that use `TempData`, should be converted the same way. If Java callers still exist, they will need the generated getter names or `@JvmStatic`/`@JvmField` on the Kotlin side. The `accessToken` top-level property next to the view models is the same pattern, so its users may need the same update.

A test should pin down the filter-tap paths. With an empty cached subject list, the tap fetches subjects and opens no dialog. With subjects cached, it opens the sheet on phones and the dialog on tablets. `getDefaultMyQuestion` should show the no-question view for an empty result when a filter is set and leave it to `observerMyQuestions` when not. Bookmark add and remove should still post through the same view model. Beyond that, a clean compile with no leftover getter calls is the main check.